Tilting the device does nothing in the game. GameLet implements SensorEventListener and has an onSensorChanged handler, but accelerometer readings never reach it, so tilt input stays at zero. Accelerometer events should arrive while the game is in front and stop when it is paused.

GameLet already acts as a SensorEventListener, and onSensorChanged is the path that feeds the view's acceleration fields. Nothing ever registers it with the SensorManager, though, so the handler is never called. The natural place is the lifecycle pair that already resumes and pauses Haptics and the native side. On resume I get the SensorManager, look up the default TYPE_ACCELEROMETER sensor and register this activity at SENSOR_DELAY_GAME. On pause I call unregisterListener(this), so the sensor doesn't keep running or draining the battery in the background. I'm not doing a one-time registration in onCreate, because events would then keep arriving while the activity is paused. A device with no accelerometer can return null from getDefaultSensor. I still need to confirm that registerListener handles a null sensor quietly, as I believe it does, by returning false.

The test adds a shadow accelerometer before entering the game, then sends an event with 9.80665 on the Y axis. It should assert that the view's accelY becomes 65536, which pins down both the registration and the fixed-point scaling of one g.